The interface that holds the current user profile, its attributes and the activated username is still called `UserService2`. The "2" suffix says nothing about what the type is, and it does not match the `I`-prefixed naming used for other service interfaces such as `IDatabase`. It should be renamed to `IUserService` across the codebase, including this home-applications test, without changing behaviour.

The test builds an in-memory schema. It then creates an anonymous implementation of `UserService2` that returns a fixed `User` from `getUser()` and an empty `UserAttributeCollection` from `getUserAttributes()`. It registers that object with the `ServiceLocator` under `UserService2.class`. Production code resolves the user service by class key, for example `UserNameValueProvider` and `WebAppUrlMapperDataSource`. So the registration key must match the renamed interface exactly, or lookups return nothing.

I'm doing a pure rename, not adding `IUserService` alongside the old name or aliasing it, because keeping both would split locator registrations across two keys. In this file I change the import, the anonymous class type, and the `registerInstance` key. Elsewhere the same rename reaches the interface declaration, the handler constructors, `MessageQueue`, and the visits test app. Any remaining references in files I haven't gone through still need a look.

The test should still assert the same outcomes. Its purpose is not to confirm that components resolve the user through the renamed key.